The navigation-dispatch branch in DispatchLambda casts the back-stack entry to an opaque type, ja5. This hides what the value really is and makes the slicing logic around it hard to follow. The entry should be typed as the real navigation back-stack entry, so the code reads clearly and stays type-checked.

In this branch of DispatchLambda, the incoming value o is cast to ja5 and bound to entry. The surrounding comment says entry is looked up in a list of entries, which gives a slice from the start index and a new start. A back-stack entry from androidx navigation is what the lambda actually receives, so I want to cast o to NavBackStackEntry instead and add the androidx.navigation.NavBackStackEntry import. The nearby casts to Ref.IntRef, pa5 and Bundle? stay as they are. I am not taking on pa5 here.

What else has to change: the list that entry is searched in, and any helper typed against ja5, probably need the same type so the lookup compiles. I still need to check where ja5 is used elsewhere, and whether it is just an alias or a distinct class. A test should pin down the behaviour the comment describes. With entries [a, b, c, d], start 1 and entry c, the slice is [b, c] and start becomes 3. With an entry that is not in the list, the slice is empty and start is left unchanged. The test should also confirm that visitedRef is set to true.